On the race details screen, after I open one day and then another, tapping the first day's header again does nothing visible. A second tap is needed to open it. Each header should open its day on the first tap, whatever was opened before.

The activity keeps one flag per day: day1tab, day2tab and day3tab. Each header's click handler uses its flag to decide whether to collapse or expand. When a day is expanded, the handler shows that day's panel, hides the other two panels with View.GONE, and sets only its own flag true. The field comment describes exactly this: the other flags are left as they were. So once day 1 has been opened, day1tab stays true after day 2 is opened and day 1's panel is hidden. The next tap on day 1 probably takes the collapse branch on a panel that is already gone, so nothing visibly happens until the user taps again.

The fix is to keep the flags in step with what is visible. When a handler opens its day, it also sets the other two flags false, since it has just hidden those panels. I will rewrite the field comment to match. The collapse branches should already clear their own flag, but that still needs a check. A test should open day 1, then day 2, then tap day 1 once and assert that day 1's panel is visible and the others are gone. It should also cover each of the other header orders.